The dbadmin password for the config database is hard-coded into the JDBC URL that the registration tool uses to connect. Every deployment therefore has to share one fixed credential, and the tool cannot reach a database whose admin password differs. The tool should instead read the password from its environment, the same way it already takes the host from OD_CONFIG_DB_SERVER_NAME. The integration test should prove this by running against a Derby server that only accepts dbadmin with the right password.

Right now createConnection builds its URL from OD_CONFIG_DB_SERVER_NAME, a fixed port 1527 and the alvivik database, with user and password embedded as literal text. The test mirrors this. Its DB_URL carries the same literal, and the embedded Derby it starts in startDerbyAndStub has no authentication at all, so any password would get in. The test cannot tell whether the tool sends the right credential. I'll read the password from a new OD_CONFIG_DB_PASSWORD variable and pass user and password as separate arguments to DriverManager.getConnection instead of appending them to the URL.

For the test, I'll turn on Derby's BUILTIN authentication with requireAuthentication and define the dbadmin user through derby.user.dbadmin. These system properties have to be set before the network server starts. Once auth is required, NetworkServerControl needs credentials itself, so I'll use the constructor that takes a user and password. I'll keep the test password in one DB_PASSWORD constant. That constant feeds the Derby user property, the control credentials, the test's own DB_URL and the OD_CONFIG_DB_PASSWORD entry in the child process environment, so they cannot drift apart.

One related issue: the main flow calls shutdown() only on success. With authentication in play, failures become more likely, and a failed run would then skip cleanup, so I'll move shutdown() into a finally block. The existing run should keep passing, now that the password actually has to match. A run with the variable missing or wrong would probably be rejected by Derby.